The debug screen that lets a developer type an address and open it has no test coverage. A typed web address should open the bridge web page, passing the URL and honouring the title-bar choice. A non-web scheme should be handed to the system as a view request. Without a test, a regression in this developer tool would go unnoticed.

BridgeWebTest already covers BridgeWebActivity, for example that back press finishes it when the web view cannot go back. DebugWebActivity has nothing. That activity takes input from et_input, a title-bar choice from rg_title_bar, and a click on btn_go. From there it probably either starts BridgeWebActivity with EXTRA_URL and a WebConfig under EXTRA_WEB_CONFIG, or fires an ACTION_VIEW intent for other schemes. I still need to check that branching in the activity, but the test only needs to pin the observable intents, so no production change is planned.

I'll build the activity with Robolectric inside the existing onMain helper. I'll set the text, check rb_has_title_bar and click go. Then I'll read the next started activity from the application shadow, since the intent is recorded there. For an https address I'll assert the URL extra matches and that the parcelable WebConfig has showTitleBar true. Then I'll reuse the same screen with "scan://open" and assert ACTION_VIEW with that exact data string. The test needs EditText and RadioGroup imports. Using getNextStartedActivity twice in order keeps the two cases from blurring together.